Many activities put their empty or error overlay into a state with bare integers: setErrorType(1), (2) and (3). A reader can't tell which number means network error, loading or no data without opening the empty-layout class, and a mismatch is easy to miss. I want every call site to name the state it means, with no change in behavior.

Right now BussinessListActivity sets emptyBussiness to 3 when the first page comes back null or empty. It sets 1 in onError and 2 when a search event resets pageNo to 0 and reloads. The same numbers appear across many other list and detail activities, sometimes with a Chinese comment next to them explaining what the number means. Those comments exist only because the literal explains nothing.

I'll swap each literal for the named state on EmptyLayout. 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING and 3 becomes NODATA. I still need to check that these constants exist and hold exactly those values, and that the activities already import EmptyLayout. Keeping the int parameter rather than adding an enum keeps the edit mechanical and leaves setErrorType's signature alone. Visibility changes and pageNo handling stay untouched. The same swap has to be made in every other activity that passes literals. There's no behavior to test, so a compile plus a quick check of the loading, no-data and error states is enough.